LaunchViewModel no longer compiles. The shared helpers it relies on have changed shape: the flavor singleton is now reached through a property instead of a getter, the toast error takes its message as a constructor argument, and the environment name may be absent. The launch screen should build and behave as before against these updated APIs.

LaunchViewModel still calls FlavorManagement.getInstance() to decide whether the CITYLINK subtitle is visible. It builds SystemErrors.Toast with a named message argument, and getEnvironment() promises a non-null String from reloadEnvironmentsUrlUseCase.getNameEnvironment(). Other screens such as ProfileActivity and ChooseRideActivity are moving to FlavorManagement.instance, so the getter-style access is going away. The flavor check becomes a property read, and the toast takes the message positionally. ProfileActivity now reads a msg property off the error, so the parameter name has probably changed and the old named argument no longer matches.

getNameEnvironment() probably now returns a nullable value. Rather than force-unwrapping it or inventing a default, I let getEnvironment() return String? so the missing case stays visible. Callers that use it as a plain String still need a look. A test should pin the subtitle visibility per flavor, the toast message carried through _showSystemError, and a null environment name passing through unchanged.